The test classes for the audio screens are variants of one design, and each one repeats the same long flows inline: tapping a row and checking playback, play/pause/previous/next and seek, shuffle and repeat surviving a restart, the saved playlist file being loaded or expanded again when stale, sharing, track info, and the write-settings prompt. Only the titles, counts and messages differ, yet every class carries its own copy and its own long import list. I want each test to state only its screen's values, so a fix to a flow is made once and a new screen's test stays short.

Audio263637Test drives the screen step by step in every test. It starts the activity, counts tracks, taps row 1, and checks the service and the title and time views. It idles the main looper a second to see "0:01", and pokes the SeekBar listener to reach 2000 ms and "0:02". It restarts the activity to see shuffle and repeat kept. It edits the playlist JSON under the files dir, and it presses the AlertDialog's positive button to find the ACTION_MANAGE_WRITE_SETTINGS intent. Audio260183Test and Audio260180Test do the same with other titles ("Upin Ipin track two" against "Upin Ipin part two"). The duplication is the whole problem: the screens share one design, so their tests should share one description of it.

ScreenDriver already knows how to start a screen from the launcher and run the services it starts, so I put the shared flows there, below run(), each taking the values that differ. The Audio263637 tests then become calls such as playsTheSecondRow(Audio263637.class, 5, "Upin Ipin part two"), controls(...) with the first and second titles, keepsShuffleAndRepeat with the two toast texts, sharesWhatIsPlaying and sharesTheSecondRow, showsTrackInfo, cannotGetTrackInfo, and asksForWriteSettings. I keep these as plain methods on the driver rather than an abstract base test class. A base class would force every screen into one shape of test, while some tests keep extra screen-specific checks next to the call, such as the artist view being GONE here or the AppOpsManager mode being set before the write-settings flow. Those calls return the screen or dialog, so a test can keep asserting afterwards.

Several steps need to be composable rather than folded into one big flow. Audio263637 checks that time ticks after playing, while Audio260183 instead clicks pause and checks the paused time blinks. So ticking, blinking and seeking are separate helpers that take the screen. The blink check needs the screen to be paused first; controls already ends on pause, and Audio260183 clicks pause itself. The playlist test splits into loading the saved file with a row removed, then expanding it again once its timestamp is stale. Between the two the driver has to remember the file and its JSON, so it keeps playlistFile and playlist as fields. keepsShuffleAndRepeat takes a boolean that is false here. Its meaning, probably a per-screen difference in how the indicators toggle, still needs a look against the other screens before I rely on it.

The helpers have to cover the layout differences the old tests handled inline. Some screens use a ListView and others a RecyclerView, and one test read text through the window's decor view while another read it from the activity. The row-tapping and text-reading helpers must therefore work for both kinds of list and both ways of finding a view. I also pull the IntentService reflection into a static handle() and the pause-stop-destroy-then-run sequence into close(), since the new flows restart screens often.

The other screen test classes change alongside this one. Their inline flows go to the same calls, and their now-unused imports (JSONObject, ShadowDialog, SeekBar, Settings, AlertDialog and the rest) move into ScreenDriver. Leftover imports like Files, File, List or ShadowEnvironment in this class need checking against the tests I don't touch, such as the ringtone and storage ones.

The tests themselves are the check. Every assertion the inline code made, including counts 5 and 4 and texts like "Listening to Upin Ipin part one" and "Unable to get track info.", must still be made inside the helpers with the values passed in. None may be dropped in the move, or the suite gets shorter by testing less.